Robolectric tests that load images break once more than one test runs in the same JVM. Picasso's singleton survives from one test to the next, but the messages queued for its threads do not. Its Stats thread can then die from a division by zero. Every test should start with a fresh image loader, as a new app process would, so that results do not depend on test order.

Every test sets up the device by calling Device.homeWifi, which puts the phone on a Wi-Fi network with the given SSID. Nothing in it touches Picasso, so the static Picasso.singleton built in one test is reused in later ones. Robolectric drops the Looper messages queued for Picasso's dispatcher and stats threads between tests, so the carried-over instance is left in a half-dead state. Its Stats divides by the decoded-bitmap count. If a transformed bitmap is counted before any decoded one, that thread throws and dies, and later image loads hang or fail. Because homeWifi is the common entry point for every test, I can clear the singleton there. Picasso gives no public reset, so I null the private "singleton" field through reflection. Any ReflectiveOperationException becomes an AssertionError, so a library upgrade that renames the field fails loudly instead of silently. The next Picasso.with/get call then builds a new instance on fresh threads.

The old instance is not shut down. Its threads are probably abandoned, which I accept as the cost of acting like a new process. The javadoc should explain this so nobody removes the reset. A test should run several image-loading tests in sequence and check that the later ones still get their images.